When the friend-profile lookup fails on the contacts screen, the user sees the "查找好友失败！" toast but the contact list is never drawn. The friends who were loaded should still be listed, by their IDs if no name is known. Several related problems on the same screen need fixing too. Opening buddy requests never triggers the contacts refresh. A failed friend deletion leaves its progress dialog open. A long-press on a friend is not treated as consumed. The screen should also cope with a finished load that returns no data.

In the load-finished handler, when syncUuids is non-empty, AccountRequest.getUserList is called. On success the callback fills in names and calls prepareData(data). On failure it only toasts, so the list stays undrawn. I want prepareData(data) called in the failure branch as well, so friends still appear. Presumably they then show whatever identifier they already carry; I'll check that prepareData falls back to the id when no name or cached nickname exists. Because the callback now uses data on both paths, I'm also guarding the lookup with data != null instead of relying on a later null check.

The buddy-request branch sets buddyRequestCnt to 0 right before testing buddyRequestCnt > 0. That makes the CONTACTS_UPDATE broadcast unreachable. Deleting the premature reset restores it. I still need to check whether the count should be cleared somewhere after the broadcast is sent.

In the delete flow, onFailed only toasts, so dialog1 stays on screen. It should dismiss dialog1 the way the success path presumably does. onItemLongClick always returns false, so the long-press falls through even when it opened the delete dialog. Returning position > 1 consumes it for the rows past the first two, which are probably the fixed header entries.

The contacts test that expected the list to stay undrawn must flip. With the user_batch_list route answering 500, it should still see the toast and then wait for "u2" to appear in the list. The now-unused assertFalse import goes with it.